Our UI tests type search keywords through three separate helpers: ManagerScreens.keyword, PeopleSteps.search and AffairsTests.search. Each suite has its own copy, so a fix to one does not reach the others. We want one shared search step that every suite uses, so keyword entry behaves the same everywhere.

Right now this grid manager test enters "殿前" and then the empty string through ManagerScreens.keyword. That helper takes both the searchView and the recyclerView. The people tests use PeopleSteps.search and the affairs tests use AffairsTests.search, each taking only the search view. They all probably do the same thing: set the query and submit it. Three copies of that will drift apart. Driver already holds the shared primitives (bindingOf, waitUntil, idle, visibleTexts), so a single Driver.search(searchView, text) belongs there.

Every caller except the "海天" search in editRecord and the "" clears already follows the search with waitRows, waitUntil or waitOnly, so search itself does not need the recyclerView. That matches the two-argument form the other helpers use. Clearing with "" still has to reset the list before pickArea runs. PeopleSteps.askDelete is being expanded at its call sites into swipeOpen plus tapRow.

I still need to check whether the old helpers have callers left before I delete them. The existing waits already pin down the behaviour: the keyword narrows the list to "殿前第一网格" and leaves out "东渡第一网格", and picking 湖里街道 after clearing it shows the street's grids.